On the home tab's show section, following a post's author does not stick. Collecting that post afterwards makes the author's row look unfollowed again. Every row by the followed author should keep showing the followed state, whatever other events reach the card later.

For the follow event, the handler takes the `userId` from the bundle and finds a single row with `getCommentIndexByTag(userId)`. If that returns below zero, it returns false. I think the row tags hold post ids: the collect event identifies its row by the `user_info_view` tag as a `dataId`. If so, a user id never matches a tag. The follow state never reaches `beans[...].isFollow`. Any later re-render from `beans`, such as the one the collect change probably causes, then shows the stale "no". Even when a lookup did match, only one row would be updated, though the same author can own several rows.

The fix is to compare `userInfo.userId` directly. I loop over `beans.indices`, and for every row by that author I set `isFollow` to "yes" or "no" and call `setUserInfo` on the matching item view. I won't keep a tag lookup. With no matching author, the loop simply does nothing, so I still need to check what the event branch returns after that. The test should follow the author, broadcast `collect_state_change` with the row's `dataId`, and assert that `tvFollow` still reports followed.